The in-app messaging callback code is hard to follow because several values are typed with unclear short names rather than the library types they actually are. The installation-ID lookup on dismiss returns a Play Services task. The no-op step in the impression-clearing chain is an RxJava empty action. Every protobuf builder is typed as a generic builder. A reader cannot tell which APIs are in use, and the compiler checks less than it could. These references should name the real library types and methods, with no change in behaviour, matching the neighbouring classes.

In TaggedCallback, three places carry types whose names say nothing. In the dismiss branch, when message.b.c is false, the code calls callbacks.c.b() and stores the result as ri.w_2. It then attaches a zl.g0_2 listener with task.e(callbacks.g, dismissListener) before logging "fiam_dismiss". The impression-clearing branch copies the campaigns that should stay into a fresh CampaignImpressionList builder, builds clearedList, and wraps the storage write with TaggedTask kind 6. The no-op it passes to f_2 is typed as ep.a_2.c_2 and read from ep.a_2.d. The rate-limit branch increments a counter and stores it under limitSpec.b() in a copy of the rate limit. It uses builders typed as GeneratedMessageLite.a_2.

The cause is the same throughout. The declared types hide what the objects are. callbacks.c is an installations client whose ID call returns a Play Services Task. The listener hook is addOnSuccessListener with an executor. The no-op is RxJava's Functions.EMPTY_ACTION, which is an io.reactivex.functions.Action. Each builder belongs to its own message class: CampaignImpressionList.a_2, RateLimitProto$Counter.a_2 and RateLimitProto$RateLimit.a_2. The classes that collaborate with this one are being moved to the same vocabulary. MultiTaskHandler moves to Maybe.just and switchIfEmpty, DispatchAdapter to FirebaseApp and ProviderInstaller, and ActionRunner to Task.addOnSuccessListener. This class should read the same way so that the dismiss path and the action path look parallel.

The alternative is a lighter edit that keeps GeneratedMessageLite.a_2 everywhere and relies on the casts. That leaves the builder's message type unstated, so I prefer the message-specific builder types. I keep the existing casts on d() and on builder.b, because I am not changing how the builders are used. clearedList becomes a CampaignImpressionList instead of a bare GeneratedMessageLite. That is more precise, and it still has to be accepted by the TaggedTask constructor, which needs a look. f_2 must also accept an io.reactivex Action as its second argument, so I need to check its constructor signature. I change only the import that names the task type. The other imports in this file, such as mf.y_2 and sg.s_2, need to stay until they are dealt with separately.

Some edge cases matter. The dismiss path must still skip the installation-ID lookup and the logging entirely when message.b.c is true, and still notify listeners afterward either way. The listener must still run on callbacks.g. Switching to getId() and addOnSuccessListener has to map onto the same calls the old short names made, and I should confirm that on the client class before relying on it. The empty action must stay a true no-op so that the write still happens only through completable.

Tests should pin down three behaviours. First, clearing impressions keeps exactly the campaigns the loop retains. Second, incrementing a counter adds one, so a stored 4 becomes 5, and the result replaces any earlier entry under the limiter key. Third, a dismissal with message.b.c false registers a success listener on the ID task and logs "fiam_dismiss" with false. When it is true, no ID lookup happens.